CharToStringFunction and the other single-argument parser callbacks implement the opaque interface pi.l_2 and override a method named p. Kotlin callers expect a standard one-argument function. These callbacks should be usable directly as ordinary Kotlin functions, with unchanged behaviour.

Today CharToStringFunction extends qi.i_2 and implements pi.l_2. Its p(Object) casts the argument to Character and returns String.valueOf of that char. The name l_2 and its method p are unclear. They give a Kotlin caller or parser combinator that wants a Function1 nothing to hook into. So this function probably has to be wrapped or adapted wherever it is passed. Swapping the interface for kotlin.jvm.functions.Function1 and renaming p to invoke fixes that. The body stays exactly the same. I keep qi.i_2 as the superclass and leave the INSTANCE singleton and the constructor untouched.

A one-off adapter class is an alternative, but it would have to be repeated for every callback. So the same swap goes to the sibling classes: LetterFunction, WhitespaceFunction, FilterFactory, JoinedListFunction, the json references and the rest. Every call site that calls .p(...) still needs a look and should move to invoke. A test should show that INSTANCE.invoke('a') returns "a" and that the object is a Function1.